Screens that show lists in a RecyclerView use a project-local LinearLayoutManager from the utility package, not the standard one from androidx.recyclerview. Every list screen should use the standard RecyclerView layout manager, so the project no longer depends on its own copy and lists behave the way the library intends.

This activity, like the other list screens, imports LinearLayoutManager from com.selrivia.practiceapp.utility. It sits down among the other com.selrivia.practiceapp imports, so the adapter's RecyclerView gets the in-house class as its layout manager. The fix is to point the import at androidx.recyclerview.widget.LinearLayoutManager. The simple name stays the same, so the call sites in the body, probably a `new LinearLayoutManager(this)` or similar, need no edits, as long as they only use constructors and methods the androidx class also has. I still need to check that for any call that passes extra arguments or relies on behaviour the local class added.

I'm swapping the import and leaving the call sites alone because that keeps the change small and the same across files. The same swap goes into every activity that imports the utility class. Once nothing references it, the utility class itself can probably be deleted. The build should confirm that no import of it is left. A manual check should confirm each list still scrolls and lays out its items vertically as before.